Users whose account has the Ulusan user type never see the Minerva Gold system. It is missing from the step-one system choices when starting a new project and from the systems/prices list, so they cannot price or build projects with it. It should be offered to Ulusan users and whenever all systems are listed.

The method that builds the user's system list filters the full `sistems` collection by user type. Each branch checks `userTypes.contains(...) || isAll` and appends that vendor's systems, matching on `Systems.X.getSystem()`. There is a branch for the Aydinal systems (AYDGIYOTIN, AYDSURME and others) and one for BKS, but none for `UserType.ULUSAN`. So `Systems.ULMINERVAGOLD` never reaches the list, even when the user has that type or when `isAll` is set. The fix is a new branch in the same style, placed between the Aydinal and BKS blocks so ordering stays grouped by vendor. I am keeping to the existing per-type pattern rather than restructuring into a map, to avoid disturbing the other branches.

Tests should check two things. A paid user with ULUSAN among several types can pick ULMINERVAGOLD in step one, and the saved project records it. The page_4 systems list also shows the ulusanminervagold string.